Once the package group table has rows, a later load of the launcher apps drops the user's saved "receive messages" choices. Apps the user ticked, such as Taobao, come back unticked unless they are default message packages. Saved ticks should survive every reload.

When groupCount is above zero, AppGroupLoader builds a PackageGroup for each launcher app. It decides whether the app is receiving by calling contains(pkgName) on cacheReceiverGroups. That list holds PackageGroup objects, so asking it about a String never matches. Every non-default app therefore falls through to the unticked branch, and only the default message packages come out as receiving.

I plan to collect the receiver package names into a list of strings once, right after the query, and test pkgName against that list. The alternative is to lean on PackageGroup.equals, but it probably doesn't compare against strings, and a plain name list is clearer. The existing null check on cacheReceiverGroups can stay.

I'll extend the test. It saves Taobao as receiving with category 1, reloads, and checks the name, category and tick of every group in order. Taobao must come back as "淘宝1+". Alipay must stay unticked as "支付宝1-". SMS and WeChat must stay category 0 and ticked.